When the 4x1 weather widget has no city to show, it is reset through the same generic initialisation as a normal widget. It should instead present a clear "no city" state, so users can see that a city still needs to be set up rather than getting a blank or default-looking widget.

In ViewUpdateStrategy, the 4x1 size is handled in two places: a branch that compares the widget id against EWidgetSize.ST_4x1.name(), and a switch case for ST_4x1. Both create a ViewRemoteViews4X1, call init(context) on it, and push it with updateWidget for CMojiWidget4x1. From the surrounding flow these paths are probably the ones taken when no city is available. init is a generic setup, so it cannot tell the user what is missing. I want a method on ViewRemoteViews4X1 that lays out the empty state on purpose, and I want both call sites to use it so they behave the same way.

That method has to be written in ViewRemoteViews4X1 itself. init should stay as it is for any callers that still need plain setup. The other widget sizes in these methods probably need the same review, but I am limiting this work to 4x1 for now. A test should confirm that both 4x1 paths produce the no-city views and still call updateWidget for CMojiWidget4x1.